The remote wrapper for the access-control transaction exposes execute with parameters named p0, p1 and p2. Callers and maintainers reading the signature, stack traces or IDE hints cannot tell which string is the contract number and which is the permission. The parameters should carry meaningful names (principal, contractNumber, permission), matching the other account transaction wrappers being tidied the same way. Behaviour must not change.

Right now execute takes a CustomerServicePrincipal and two Strings named p0, p1 and p2. It copies them, in that order, into a three-element callParms array when container.doesJaccNeedsEJBArguments is true. It then passes the same three values to AccessControlInformationTransactionBean.execute after preInvoke with index 0. The names say nothing, and the two String parameters share a type, so swapping contractNumber and permission at a call site would still compile. Descriptive names don't stop that, but they make a mistake much easier to spot.

I'm only renaming. The names principal, contractNumber and permission follow the pattern used in the sibling wrappers, such as the loan request and participant loan model transactions. Argument order into callParms and into the bean call stays exactly the same, and so does the preInvoke index. Java parameter names are not part of the method signature, so remote callers and the interface are unaffected. I'll still check that the bean's own parameter order really is principal, contract number, permission, so the new names don't mislabel anything. Any Javadoc or other comments that refer to p0 to p2 need updating too. The only thing a test needs to pin down is that the values still reach the bean and callParms in the same positions.